The PDF selection screen, used for both merge and split, no longer builds after the shared helpers it depends on were reworked across the project. The split page list, the home view model's file lists, and the coroutine helper used to delay the merge drag-and-drop tutorial are now reached differently. This screen should build again and behave exactly as before: the same rows and counts for split and merge, the same deletion handling, the same tutorial timing, and the same clearing of cached passwords after saving. No user-visible behaviour should change.

Today this screen reads the split selection through a function call, getSelectedPagesArrayList(), from the split package. It uses that call in several places: to fill arrayListSelections when toolType is "SPLIT", to put the count in the toolbar title and in tvSplitPdf, to remove an entry on delete, and inside getSize(). It also starts the merge drag-and-drop tutorial with a plain launch block that waits one second. After saving, it reads homeViewModel.deviceFiles or homeViewModel.allAppFiles, depending on isStoragePermissionsGranted, and clears cached passwords in whichever list applies.

The shared code has been reshaped in a consistent way. The related activities now override bindViews, loadData and bindListeners as extensions on their binding. The Global flags carry an "is" prefix. The showPaywall arguments are navigateToNext and source. The paywall intent helpers are extensions on Intent. For this file that means the split list is now a property, selectedPagesArrayList. The home view model exposes its lists through getDeviceFiles() and getAllAppFiles(). The coroutine helper I need for UI work is launchMain. So the job is to point each use in this file at the new forms and change nothing else.

I choose launchMain over keeping the plain launch because showDragAndDropTutorial(viewAnchor) shows a popup anchored to a view, so it has to run on the main thread. Naming the dispatcher makes that explicit and matches the launchIO call this file already uses for the save path. I leave the delay(1000) and the MERGE-only condition as they are. For the view model I call the getters rather than add field aliases, so this screen reads the same LiveData the other callers use.

The subtle part is deletion. The code takes slectedPages from the shared list and calls removeAt(pos) under the bounds check pos > -1 && pos < slectedPages.size. With a property, slectedPages is the shared list itself, so the removal changes the shared split state. That appears to be the intent, because the title, tvSplitPdf and getSize() all read the count straight from selectedPagesArrayList afterwards. The old function may also have returned the shared instance, but I should confirm that rather than assume it. If it used to return a copy, deleting here now changes what the split flow sees elsewhere. The `getSize() > 9` check that hides groupAddMore relies on the same count.

Besides the call sites, the import has to change from getSelectedPagesArrayList to selectedPagesArrayList. I also need to check whether this activity overrides bindViews, loadData, or bindListeners, or reads any renamed Global flags, in parts of the file I'm not editing. The other activities moved to the binding-receiver signatures, so any override here written in the old style will also fail to compile. The HomeViewModel getters need a quick check as well, to see whether they trigger loading or only expose existing data.

Tests should cover these points. In split mode, the rows and the " (%d)" count in the title match the shared selected-pages list. Deleting a row shrinks that list and updates tvSplitPdf. An out-of-range position leaves the list untouched. In merge mode the count follows arrayListSelections, and the tutorial appears after the delay on the main thread. After saving, cached passwords are cleared in the device list when storage permission is granted and in the app-files list when it is not.